When no friends are saved yet, asking the application for the user's friends gives back null instead of an empty list. Screens reading the saved friends should always get a list and show the empty state, not crash.

Right now getUserFriends in MyApplication reads "friends" from sp with a default of "". It checks only for null, so that check always passes. With nothing stored, Gson parses the empty string to null, and that null replaces the empty bindcontracts list that was set up at the start. Any caller that iterates the result or calls size() on it probably fails on a fresh login before the friends are first saved. I'll make the guard also skip an empty string. Then the method falls through and returns the empty ArrayList it already built.

I'd rather fix this here than add null checks in every caller, because the method already means to return a list. A stored value of blank spaces or of JSON null could still come back as null, so that probably needs a look too. The stored-value comment needs updating to match. A test should clear "friends" and assert that getUserFriends returns a non-null empty list. It should also check that a stored JSON array still comes back with its entries.